The shared collector that drives the main screen, the home step rewards and the withdrawal review message still calls the old view-model accessors: verifyEmailState(), multiplier(), steps(), refresh() and withdraw(). The view models now expose their state as state flows with plain properties, so this collector needs to read and write those instead. Email verification, daily step-reward points and the post-withdrawal logout message have to keep working as before.

Today MainCollector, after handing a VerifyEmailEntity to its target, clears the verification state through verifyEmailState(). In the reward branch it adds idChecked times model.multiplier() to the points, then refreshes with steps().value.dayStep. After logout it uses withdraw().compareAndSet(null, …) to set the review message once. Those accessors no longer line up with the view models, which now expose verifyEmailStateFlow, giftPoints, stepDayStateFlow, loadStepsRewardsInfo and withdrawStateFlow. The new home and step-reward collectors already write to stepDayStateFlow and giftPoints.

I'll point each call at the new member and cast the flows to MutableStateFlow<Any?>, as the sibling collectors do. The step day value is cast to StepDayEntity before reading dayStep. giftPoints is set by FlowResultCollector, so the multiplier stays tied to the current reward entity. One subtle point is the withdraw guard: the cleared value of withdrawStateFlow is probably "" now and not null, so compareAndSet has to expect "". If it still expected null, the message would never be set. I'll update the comment to match. I should also check that withdrawStateFlow really starts at "" and is reset to it. A test should pin three things: clearing after verification, the points arithmetic, and the withdraw message being set once from the empty state and kept when a message is already there.